When I open one of my own articles that is still under review, the detail page treats it like any published article. It does not tell me where the article stands, and it still offers the comment entry, so readers' comments could land on something that has not been approved yet. The page should recognise that the logged-in user is the publisher and that the article is still being audited. It should show its review status alongside the title and the publish time, and it should hide the comment entry.

Today the article detail screen loads the post by its id from the detail endpoint and renders the title, the HTML body in the WebView and the "发布于" release line. The comment entry (tv_comment) lets a reader open the message dialog and post. The screen probably never compares the payload's publisher with the logged-in user's id in SPUtils "user_id", and it ignores auditStatus. So an author's own pending article looks and behaves like any public one.

The fix belongs where the detail response is bound to the views. At that point the activity knows the publisher and the audit status, and both can be checked against the stored user id. I would rather decide visibility there from the payload than add another entry extra. The home feed and other entry points all open the same activity with postId and whereCome, and the data is the only reliable source of ownership and status. When the owner views a non-approved article, the screen should show a status label and hide tv_comment. Other readers, and approved articles, keep today's behaviour. I still need to check which auditStatus values the backend uses. The test uses 1 for "under review", and any status label text needs confirming before I rely on it.

Edge cases include a missing publisher field, a user who is not logged in (user_id absent or defaulted), and an approved article of one's own. All three should fall back to the normal view with comments. The layout probably needs a status view added, and the collect action may need the same review. That still needs a look.

The test should log in a known number and read the user id back from SPUtils. It should seed GET_DETAIL with that id as publisher and auditStatus 1, then open the activity with "news_home" and postId 3902. It drives the WebView's onPageFinished, waits for "发布于 刚刚" and the title to appear, and asserts that tv_comment is not shown. The existing comment test keeps covering the normal reader path.